The login components identify themselves to the login manager and the third-party login API with bare integers. Facebook uses 4, Google 3, Line 10, token login 8 and visitor login -1, and these numbers are scattered through every success and failure callback. A reader cannot tell what a 4 means without looking elsewhere, and one mistyped number would silently misreport which login type succeeded or failed. Please make the Facebook login component, and its sibling login components, refer to each login type by a readable shared name. The values reported to callers must stay exactly the same.

Today the Facebook login component passes the literal 4 everywhere it reports to UGLoginManager or calls UserApi.thirdLogin. That covers the onCancel and onError callbacks of the Facebook callback and the exception handler in init. It also covers the not-inited guard and the exception handler in login, the activity-null check in verify, the thirdLogin request, and the success and failure handlers of that request. Each of these repeats the same magic number, and nothing in the file says that 4 means Facebook.

The project already seems to gather shared values under com.ug.sdk.common.constants.Constants. The sibling components are being moved to a Constants.LoginType group at the same time: Google, Line, Token, and a visitor entry spelled Defualted, which replaces -1. I'll use Constants.LoginType.Facebook here. I'd rather not add a private static final int inside FacebookLogin. That would name the number locally, but the login manager and every other component would still have no single place that ties a type to its value. An enum would be cleaner in principle, but onLoginFailed, onLoginSuccess and thirdLogin probably take an int. Switching would ripple into the manager's signatures and any code that switches on the type, so an int constant is the smaller step. I still need to check that the Facebook entry in Constants.LoginType holds 4. If it doesn't exist yet, it has to be added with that value. Anything downstream that compares against 4, such as server requests or game-side callbacks, must see no difference.

The file needs an import of com.ug.sdk.common.constants.Constants. After that the change is mechanical. Every substitution keeps its result code and message untouched. onCancel still reports 1 with "Facebook login canceled.", and onError still reports -1. The activity-null path still reports -2 with an empty message. In the thirdLogin failure handler, code 1 still shows the server message as a tip and reports 1. Code 404 still shows the "R.string.ug_110008" tip and reports 1, and any other code passes through unchanged with its message. Only the login-type argument changes, from a literal to a name.

The one real edge case is a wrong value. If the constant were defined as anything other than 4, every Facebook login would be reported under another type. That would fail quietly, since the code compiles either way. The same risk applies in the sibling files: Google has to stay 3, Line 10, Token 8 and visitor -1. The unusual spelling Defualted is what the visitor component uses, so I'll reference it as it is rather than rename it here. Renaming it would touch every caller.

Other places may still use the raw numbers, such as UGLoginManager, code that dispatches by login type, or components not in this group. They should probably be searched for and moved to the same names. That isn't strictly required for the behavior to stay the same, though, so it needs a look rather than an assumption.

A test should pin down the observable value. It should drive the Facebook component through cancel, error, the activity-null case, and thirdLogin success and failure with codes 1, 404 and another code. It should then assert that UGLoginManager receives login type 4 each time, along with the same result codes and messages as before. It should also check that thirdLogin is called with 4. A simple assertion that Constants.LoginType.Facebook equals 4, alongside the other entries and their current literals, would catch a mistaken definition directly.